Every network call in the app points at a fixed, hard-coded server address. That makes it impossible to send requests to a different backend, such as a test server or a replacement host, without editing each call site. Requests should go through one shared place that decides the real address. In the login screen, the phone-registration launch should also use a request code that does not collide with other results.

The login activity posts feedback to insertFankui.htm at two places by passing a literal URL straight to XUtilsHttp.Post. Other screens do the same for uploads, version checks, SMS codes and password reset. None of them can be redirected. I'll wrap each literal in MyString.server(...), a helper that maps a given URL to the server actually in use. I'm keeping the original URL as the argument instead of switching to bare path constants, so each call site still shows which endpoint it means. The helper can also fall back to the literal if no override is set. Where a file doesn't yet import MyString, the import has to be added. This file probably has it already, but that still needs checking.

Separately, the phone-registration launch uses request code 100 with startActivityForResult. I'm changing it to 111, probably because 100 is also used for another result in onActivityResult. I still need to check what code MobilePhoneReg's result is matched against in this activity. A test should confirm that both feedback posts hit the URL the helper returns, and that the registration result is routed by the new code.